The click listener for the start-title screen toggles the activity's fields `panel`, `gridList`, `adapter` and `stickerPaths`. These names do not say what the fields hold, and they do not match the names the related title screens are being moved to. Rename the fields in this listener to the activity's new, descriptive names. Behaviour must stay exactly the same: which views show or hide in each branch, and how the path list is filled and wired to sticker creation.

This listener handles three branches. All three of them only run when `progressBar` is not visible. The first shows the clicked view and hides the panel and the grid list. The second hides all three. The last hides the clicked view, shows the grid list and the panel, and then wires up the list. It builds a fresh `PathAdapter` from `stickerPaths` on every click, sets it on `gridList`, and only then attaches a `StickerCallback` as its listener.

The activity fields are getting clearer names, the same kind of rename the end-title listener and adapter are getting. So this file has to follow: `panel` becomes `sampSheetView`, `gridList` becomes `frameSheetList`, `adapter` becomes `listAdapter`, and `stickerPaths` becomes `folderPaths`.

I am keeping the logic exactly as it is. That includes the order of the visibility calls, building a new adapter on each click, and setting the listener after `setAdapter`, which the comment depends on. I'm not caching the adapter, because that would change behaviour in a pure rename. The activity's field declarations and its other users probably need to change too, and the comment should still be accurate afterwards.

A test should click through each branch. It should check that the renamed views end up with the same visibility as before, that nothing changes while the progress bar is visible, and that choosing an entry from the path list still adds a sticker.